In the 本地 list, the column's notice header row never appears, even when the column is configured with a notice button such as "问政须知" and a remark like "实名提交". Users need that row to show with its info button. Tapping the button should open the submission-notice screen and pass the configured remark text, so people can read the rules before they submit. A test should lock this behaviour in.

In the `Rows` model, `liveType` is a plain int, so it defaults to 0. The lists treat `liveType` values 0, 1 and 2 as live content and turn those rows into fileType 16. The header row for the column's notice button is built inside the app, not parsed from a live item, and nothing sets its `liveType`. So it probably gets rewritten as a live row and never renders as the header with `txt_xuzhi`. The same trap is waiting for any other row that is built in the app.

I could set `liveType` by hand at the one place that builds the header, or make the list conversion look at something else. Both only fix this one case, and the second one risks breaking real live rows. I'd rather give the field a non-live default of 3 and add a comment saying 0–2 mean live. Then a locally built row is non-live unless someone says otherwise. I still need to check how server rows are parsed. If the JSON library runs field initializers, rows that leave out `liveType` now come out non-live where before they became live, so I should confirm the server always sends it. If the library skips initializers, parsed rows behave as they do today.

The test should add `BizListFragment` through `newInstance` with a columns JSON that holds the button name and remark. It waits until a normal row such as "县图书馆延长冬季开放时间" has loaded, then finds the row whose text is "问政须知". It clicks `txt_xuzhi` and asserts that the started activity is `BaoliaoXuZhiActivity` with the "remark" extra equal to "实名提交".